The SDK's logging facade goes by the name `Logger2`, which says nothing about what it is or whose it is. It sits beside other numbered names and is easy to mix up with app or third-party loggers. Every call site should use one clear, SDK-specific logger name instead. Logging behaviour has to stay exactly as it is: the enabled check, levels, tags and messages.

Today `AttributionTracker` calls `Logger2` in two places. When it builds the `AdjustConfig`, it uses `Logger2.isEnabled()` both to choose the environment string passed to `StringFog.decrypt` and to pick `LogLevel.VERBOSE` or `LogLevel.SUPRESS`. In the attribution-changed handler it calls `Logger2.warn` twice. The same facade is called from `AdEventTracker`, `CrashHandler`, `EventUploader`, `AppInfoReporter`, `SdkManager`, `LifecycleTracker`, `AdEvent`, `SdkBootstrap`, `ConsentGate`, `PositionEventReporter` and `InstallReferrerListener`. This is a naming problem, not a behaviour problem. The cleanest fix is a straight rename of the class to `SdkLog` with every call site updated together. I am ruling out a deprecated `Logger2` alias that forwards to the new class: it would leave two names in the codebase, which is the confusion this rename removes.

The logger class itself, its imports, and any remaining callers need a check across the project, probably including ProGuard or keep rules that name the class. Only the receiver changes. Arguments, tags, and the `isEnabled()` guards around debug output and the Crashlytics branch in `CrashHandler` all stay the same. A test should pin that `SdkLog.isEnabled()` still drives the Adjust log level the same way, VERBOSE when enabled and SUPRESS otherwise. The build must compile with no remaining reference to the old name.